The More tab's CSV export gives only three comma-separated columns: the date, the weight with two decimals, and a quoted note. Rows come oldest first. The file does not say which unit the weight is in. It has no BMI, even when the user has entered a height, and it leaves out body measurements completely. Users who open the file in a spreadsheet cannot tell the unit and lose data they have recorded.

The export should have labelled columns: date, weekday, weight in the user's unit, BMI when a height is known, a note column when any entry has a note, and one column for each measurement type. Rows should come newest first, in the order the entries are loaded. The export test should cover this output.

At present, CsvExportCallback copies the loaded entries and sorts them by date, oldest first. On a raw thread it builds rows of "date,weight,note" itself, formats the weight with "%.2f" and always quotes the note, then posts the share or the error back to the main thread. MoreFragmentExportTest checks that exact string, so it still expects three columns and ascending order. The callback knows nothing about units, height or measurements, and that is why the file is so thin.

I am moving the formatting into a CsvExporter. The callback gives it the entries as loaded, the measurement types, the measurements grouped by date from the measurements' service, the user's weight unit, and the height from ProfileRepository. The file is written on the serial executor rather than a new thread. Back on the main thread the callback clears the exporting flag and then shares the file or reports the error. I am choosing this over adding more columns inline, because the header depends on state: the BMI column appears only with a height, and the note column only when some entry has a note. That logic is easier to keep in one builder.

For the test, I seed a height of 180 through the ExportCache view of the CallbackMarker module before exporting. Then I check that the BOM is still there and that the header is exactly "Date;Weekday;Weight (kg);BMI;Note;" followed by the measurement types the database starts with, each with its unit. I also check that there are three lines, and that the rows start with "2026-03-03;Tuesday;79.5;" and then "2026-03-02;Monday;80.0;". That pins down newest-first order, the semicolon separator and the new weight format. I assert only the row prefixes, so the BMI rounding and the note quoting stay out of this test.